The event seat map gives no picture of how seats are laid out inside a section. The server can send one for each section, but the app drops it. So there is nothing to show a buyer in a full-screen seat layout view before they pick a price level. Each section's layout picture should be kept and carried along with the seat map.

Today `SeatLevel`, inside `EventSeatMap`, holds the entrance, colour, price category id and `Price`. Gson fills these from the JSON, so the server's `seat_layout_url` key is ignored. I'll add a `seatLayoutUrl` field, serialized under that key. It has to be nullable with a `null` default, because not every section has a picture, and existing constructor calls and older payloads must keep working. The full-screen layout screen reads it from its arguments as a plain string.

`SeatLevel` writes its own parcel by hand, so the field must go into both `writeToParcel` and `createFromParcel`. The read must come after the `Price` read, matching the write order. I'll use `readString()` without the non-null assertion, so a missing URL comes back as null. A parcel round-trip test should cover both a set URL and a null URL, and check that the `Price` and the other fields stay intact.